The hand-written Gson type adapters build their list adapters from helper classes with opaque names like `qj.a_2.r_2` and `Ai.a_2.r_2`. The name says nothing about what the class does, so the code is hard to read and maintain. Every adapter should use one shared, readable set of collection adapters.

In RenderableContainerTypeAdapter the constructor gets componentAdapter from Gson for the ValueWrapper<WidgetItem> component type. It then builds componentsAdapter by wrapping that adapter in `qj.a_2.r_2` with a `qj.a_2.q_2` factory. From its use this is probably a list adapter backed by an ArrayList-style factory, but the names do not say so. Other adapters do the same through `Ai.a_2`, and some also use `t_2`/`s_2` for maps and `B_2.a` for reading longs. I want each adapter to refer to the shared CommonAdapters helpers by name, not to keep its own alias or fully qualified path to these classes.

Here I import adapters.CommonAdapters and build a CommonAdapters.ListAdapter with a CommonAdapters.ArrayListFactory, still wrapping this.componentAdapter. The assignment order stays the same: the element adapter must be assigned before the list adapter takes it. Before switching I need to confirm that ListAdapter keeps the old read/write behaviour, including null handling and the concrete list type it produces. A round-trip test of a component list, covering an empty list and a JSON null, should pin that down.